The splash screen no longer builds against the rest of the project. Its permission check and request for reading the phone state go through helper classes with unclear names instead of the standard support-library calls. It imports the app configuration from a package that has moved. It reads the customer's corporate flag under an old field name. Dialog runnables kept outside the activity also need to reach the splash screen through its login and version-check tasks. The splash screen should compile and behave as before: it asks for the phone-state permission when needed, continues launching once the permission is granted, and blocks corporate accounts.

Right now onCreate checks READ_PHONE_STATE through b.g.e.a_2.a and, when the permission is missing, requests it through b.g.d.a_2.a with request code 1975. It is unclear what those classes are. The contact picker in the directory add-items screen is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I use the same pair here and keep the 1975 code so the permission result handling still matches. AppConfig now lives in app.util, so the import follows it. The Customer model exposes isCorporate, set from HasOfflineWallet, rather than corporateUser, so the approved-login branch that posts SplashCorporateUserDialog reads that field. I am not touching the rest of the branch.

Runnables such as SplashServerErrorOkDialog hold a SplashActivity.LoginTask and call task.activity for resources and for showing alerts. An inner class can't be asked for its outer instance from outside, so I give LoginTask and VersionCheckTask a public final activity field bound to SplashActivity.this. This mirrors the field the directory screen's task is getting. The version-check runnables probably need the same field, but the other dialog classes still need a look. A Robolectric test through the new AppDriver should cover three cases. With the permission granted, launch proceeds to prepareLaunch. With it denied, a request for READ_PHONE_STATE with code 1975 appears. An approved login whose customer has isCorporate set shows the corporate-user dialog instead of continuing.